The view binding for the product row looks up the delivery text view through a different app's resource class, fr.doctipharma.bpc.R, while every other view uses the local R. That ties this view holder to one flavor/package, so the delivery label may never bind elsewhere. The delivery view should resolve like the rest, from the module's own resources.

Right now ProductViewHolder_ViewBinding finds productTitleTextView, productImageView, priceContainer and the rest with R.id constants, but deliveryTextView alone is looked up with fr.doctipharma.bpc.R.id.deliveryTextView. The comment next to it admits the odd source. It also says that in a row layout without that id the field stays null, because the call is findOptionalViewAsType. Pointing at a foreign package's R couples this binding to that package. If the id value there differs from the one this module's layouts are inflated with, the lookup silently misses and deliveryTextView is null even when the view exists.

I switch the lookup to R.id.deliveryTextView and drop the comment, because it explained the exception and the findOptionalViewAsType call already shows the null case. I keep findOptionalViewAsType so that layouts without the view still bind without throwing. Before that, I need to check that deliveryTextView is declared in this module's resources, or the reference will not compile. A test should inflate a row layout that has the delivery view and check the field is non-null. It should also inflate one that lacks the view and check that binding still succeeds with the field left null.